In GuestInfoActivity the methods sendWeiboMessage and buildWeiboText have names unrelated to their work. One builds the guest list with its header and footer, and the other shows the signature row. The same two misleading names appear in several other activities. Each should be named for what it does, so readers and callers are not misled.

In this activity, sendWeiboMessage inflates the com_guest_info header and the rank_foot footer, adds them before setAdapter, and attaches guestAdapter and the item click listener. buildWeiboText shows and fills the signature row only when text exists. Neither has anything to do with Weibo. I'll rename them initList and showAutograph. The comment in onCreate that warns a null guestBean is dereferenced later also names sendWeiboMessage, so it has to say initList.

Both methods are final and package-private, so callers can only be in the same package. GuestInfoLoadTask calls both in onPostExecute, and I'll update it there. I'll search for other callers in the package. The other activities share the two names but do different work, for example postLogin in LoginActivity, startBannerRotation in GjzNewsActivity, and openPdf in AdvanceAgendaSubActivity. Each gets its own descriptive name rather than one shared pair, and comments that refer to the old names change with them. Behaviour doesn't change, so the check is that the project compiles and the guest screen still loads its list and shows the signature.